Several UI files import design-system components under local aliases instead of their real names. The passport profile edit screen calls UiKitInput as BelbemexInput, StyledText as BelbemexStyledText, and ArrowDropDownImage as a lowercase arrowDropDownImage. Other screens use different aliases for the same things, among them ChevronIcon, TochkaPrimaryProgressButton, TochkaSecondaryButton and ResourcesText. A reader cannot tell from a call site which component is used, and searching for a component misses these callers. Every call should use the component's real name, with rendering and behaviour left exactly as they are.

In the passport profile edit content, three imports carry aliases. ui.input.UiKitInput comes in as BelbemexInput. ui.text.StyledText comes in as BelbemexStyledText. app.npd.widget.ArrowDropDownImage comes in as arrowDropDownImage, which is lowercase and looks like a plain function or a value rather than a composable. The body calls those aliases in several places: section headings and field labels use BelbemexStyledText, the form fields use BelbemexInput, and the three dropdown rows (country, region, activities) each pair a BelbemexStyledText title with an arrowDropDownImage.

Kotlin's import-as renames a symbol only inside the file that declares it. That is why the same component can have a different name in different screens. The no-passport edit screen calls the arrow ChevronIcon. The login phone screen uses TochkaPrimaryProgressButton, TochkaSecondaryButton and ResourcesText. The "Belbemex" prefix on the input and text aliases also suggests a different module than ui.input and ui.text.

There are two ways to get one consistent name. One is to pick shared aliases and apply them in every file. That still hides the real symbol and needs a rule for each new file. The other is to drop the aliases and call the components by their declared names. I choose the second, because it takes no new convention and makes a plain search for UiKitInput or StyledText find every caller.

Some names already match their declaration and stay as they are. BelbemexPrimaryProgressButton, BelbemexNavigationBar and BelbemexDateInput are imported without aliases in this file, so their "Belbemex" prefix is the real name. In this file I rewrite the three imports and every call site of the three aliases. The arguments, modifiers, styles and comments stay the same. The same cleanup applies to the other screens:
- The no-passport edit content also drops the alias on BelbemexPrimaryProgressButton.
- The feedback content and the country sheet need the same change.
- The login phone screen also needs its UiText and BelbemexTextButton aliases dropped, and its calls renamed to match.
Other files probably carry similar aliases too, and I will search the project for "import ui." and "import app.npd.widget." with " as " to find them.

There are a few edge cases. Once an alias is removed, the real name could collide with a local declaration or with another import of the same simple name in that file. Nothing in the imports of the screens I am editing suggests such a clash, but a second StyledText or UiText from another package would make the compiler fail, so I will rely on the build to catch that. I also need to rename every single call: a leftover alias will not compile. The lowercase arrowDropDownImage is easy to miss in a search because of its casing, so I will check the three dropdown rows by hand.

Nothing about runtime behaviour should change, since each call resolves to the same function with the same arguments. The build should compile cleanly, which proves no alias reference is left. Any existing screenshot or UI tests for the profile edit, feedback, country sheet and login screens should pass unchanged. A useful extra check is a project-wide search for imports from ui.input, ui.text, ui.widget.button and app.npd.widget that still use "as", so this inconsistency does not come back unnoticed.